The profile facts list adapter does not compile against the current model and binding classes. It reads fact wrappers through old Java-style getter calls, assumes a header-layout field on the checkbox row binding, and passes an untyped fact list where the profile view type expects fact wrappers. The adapter needs to build again, with rows behaving as before. Header rows show the section name, and fact rows show the fact's key or stay empty.

Right now setFacts takes a List<Any?> and hands it straight to CommonViewType.Profile, which probably now wants a List<FactWrapper>. In the bind path, the adapter calls getViewType(), getHeaderName() and getFactValue() on FactWrapper. It also toggles checkBox.headerLayout on the ListItemBindingBase. Those members probably no longer exist in that form. FactWrapper seems to expose Kotlin properties now, and the binding exposes its top view as root. Other adapters in the project are being moved the same way, from getDate() to date and from static HeaderViewHolder helpers to instance calls.

I am keeping the public signature of setFacts as List<Any?> so callers are untouched. I cast the list to List<FactWrapper> under an UNCHECKED_CAST suppression. The cast is unchecked at runtime, so a wrong element type would only fail later, when an element is read as a FactWrapper. The bind path already does an explicit `as FactWrapper` on each element, so the behaviour matches what callers already depend on. Changing the parameter type would be cleaner, but it would pull in every caller, and I have not checked those yet. The item count stays facts.size, so an empty list still shows no rows.

The getter calls become property reads: viewType, headerName and factValue. The header visibility toggles move to checkBox.root. Every bind still sets visibilities in both branches, because holders are recycled. A test should check that view type 0 shows the header with its name and hides the group, and that other types hide the header and show the fact key, or an empty string when the fact or its key is null.